Tapping a match does nothing today, because the match detail route is an empty placeholder waiting for the detail screen and its tabs. Now that the screen exists, a match should open its detail page. The header should show the team names right away, before the match has loaded. Users should also be able to open a comment's menu to edit, delete or report it, as far as the server allows.

Right now showMatchDetail(match) in NavigationWrapper has an empty body, and a comment explains that the route waits until the match detail screen joins the build. That screen now exists as MatchDetailParentFragment, with a getBundle(matchId, homeName, awayName) helper. So I can navigate to R.id.matchDetailParentFragment with match.matchId and the two team names from match.getSafeTeamName(0) and getSafeTeamName(1). Passing the names, not just the id, lets the header show them until the match loads. I'm using getBundle instead of building the Bundle here, so the argument keys stay private to the fragment. The nav graph still needs a look to confirm the destination id is there.

The comment menu works the same way. MenuChatActionDialog reads its comment id, parent comment id, text and allowed actions from arguments, so I add showMenuChatAction next to showMenuChatText. It uses the dialog's ARG_* constants and putStringArrayList for the actions. All four values are nullable. The dialog treats missing actions as an empty list and hides each button whose action is absent, so a null list simply gives an empty menu. The menuChatActionDialog destination also needs to be in the graph. A test should check that each route lands on the right destination and that the bundle carries the match id, both team names, and, for the menu, all four arguments under the dialog's keys.